Several TV UI tests copy the same four lines of setup that get past the first-run flow: they set the privacy-consent flags and agree time, the server code, and the default server. Some also repeat the launch, QR-scan and Enter steps to reach the home screen. This copying is noisy and will drift. Each test should state this step in one line and differ only in the region it picks.

Today SuggestedDevicesTest and its sibling tests each write privacy_login2, privacy_agree_time and server_code into SharePrefsManager under "key_common_info". They then call SmartHomeClient.getConfig().setDefaultServer with ServerBeanUtil.getCurrentServer for a region code. The only thing that changes between tests is "CN" versus "DE". Every test already goes through TvDriver, so that is where this setup belongs. I'll give TvDriver a method that takes the server code, so each test makes one call. For tests that also launch, mark the QR as scanned and press Enter to reach MainActivity, a second helper can fold all of that in. SuggestedDevicesTest keeps its explicit launch/scan/Enter, because it needs the first-run step under CN rather than DE.

The helper must write the same three preference values and set the default server from the same code. It must do this before launch, since the tests still call launch after it. Once the direct calls are gone, the SmartHomeClient, SharePrefsManager and ServerBeanUtil imports become unused and should go. PrivacyUploadTest probably still uses SharePrefsManager elsewhere, so that import stays there. The tests that stay, QR login landing on LoginActivity then reaching home, and suggested devices under CN, are what will show the helper behaves as the inline code did.